On the discount detail screen, long fine print is simply clipped at its line limit, with no sign that there is more to read. It should end its last visible line with an ellipsis followed by a short suffix such as " more", with the key word shown in the app's primary colour, so users see that the text continues and can tap to expand it. Fine print that already fits should stay exactly as it is, and nothing should happen before the text has been laid out.

Today the dispatcher switch in TaskRunnable handles a handful of kinds, such as 27 for DatabaseManager.runSafely. Anything else falls to the default branch and throws an IllegalStateException saying the kind has no job here. The truncation marker has to be measured against the real line layout, which only exists after the TextView is measured. So the natural place for it is a posted runnable. I am adding kind 29 with the fragment as target and the suffix and highlight word as the two arguments. It reads the fragment's finePrintView. Kind 28 stays unhandled, and I note that in the class comment rather than leave it implied.

I considered plain ellipsize=END, but it cannot append a custom coloured suffix, so I rebuild the text myself. If the view is null, has no Layout yet or has zero lines, I return. The last shown line is min(lineCount, max(1, maxLines)) - 1, and the text counts as cut short when there are more lines than that or the layout reports an ellipsis on that line. Then I take the shown length, which is the line end minus any ellipsis count, capped at the text length. I back off by the suffix length plus one for the "\u2026" character, clamped at zero, append the ellipsis and suffix, and put a ForegroundColorSpan from AppGlobals.primaryColor over the last word.length() characters. That assumes the word sits at the end of the suffix. The cut can also land mid-word.

The fragment probably still needs to post this runnable after setting the text. The tap-to-expand path should restore the full text from its own copy rather than from getText(). A test should cover three cases. Short text stays unchanged. Text over maxLines ends in the ellipsis plus " more", with the span on exactly "more". A view with no layout is left alone.